The layout-building code in the Modelo 390 report dialog names its form panel `formpanel2`. The name only repeats the type plus a number and tells a reader nothing about what the panel is for. It should get a short, descriptive name like the ones used elsewhere, so the method is easier to read and maintain. The dialog's fields, labels, spacing, order and behaviour must stay exactly as they are.

Right now `buildLayout` sets the owner's file destination to TXT. It then builds a `FormPanel2` in a local called `formpanel2`, gives it an 8-pixel empty border on every side and adds the rows: the start and end dates, the representative block, the activity block and the destination row from `owner.reconnect()`, with 4-pixel vertical gaps between blocks. Finally it adds the panel to the content pane. Nothing is broken. The only problem is the variable name, which copies the type name in lower case with its digit and appears on every line of the method after the first, so it adds clutter for no benefit.

I'll rename the local to `form`. It is short, says what the thing is, and there is only one panel in scope. A longer name like `layoutPanel` would make every call longer without making anything clearer. The variable is purely local, so no other code refers to it and nothing else in this file has to change. Every call must stay exactly as it is: same label strings, same order, same border and spacing values, same components. A rename like this has no behaviour to test. A layout or snapshot check, if the project has one, should still pass unchanged. Building the code is probably enough to confirm no stray reference to the old name is left.